The rectangle type that board configs use for level exits is named after that one use, but it is really just a zone: a centre point, a floor level and a scaled half-width that the game checks a cycle's head against. The name should be general, so the type reads correctly wherever a hit zone is needed. Board loading from either XML source, exit rendering, exit detection and the existing tests must behave exactly as before. Only the name changes; the geometry and the parsed values do not.

In this class the exits field is an array of the exit zone type. It is filled by two parsers. One reads a DOM document by walking the boardExit elements. The other reads a pull parser under the exits element. Both build each zone from posx, posy, level, the config's scaleFactor and an extent of 4. The zone constructor takes its half-width as (int)(1.0F / scale * extent). The pull-parser comments still hold after the rename: boardInfo must come before exits, or scaleFactor is stale or 0, and a count larger than the real number of children makes the scan eat the rest of the document. I am not fixing either point here. This is only a rename, so I keep the field name exits, the argument order and the extent of 4.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one idea, and callers could mix them, so I rename the class itself and update every place that uses it. That covers the array type and both constructor calls in this class. It also covers the loadExit parameter in LevelFactory, the exits field and its loop in GameState, the local arrays in Tron and TronRecognizer, and the helper and assertions in GameRulesTest. The listener interface gets a matching rename in those same files, so GameState and the activities still compile together. I still need to check the files I haven't touched for any other reference to the old name.

Behaviour should not move, and the tests should prove it. The parsed-config test expects an exit at 0,340 on level 0 to give left -16, right 16, top 324 and bottom 356. exitsOnTheirFloor should still end the level only when the human reaches an exit on its own floor. The generated-board check should still find every exit inside the board, on level 0 or 2, and clear of ramps.